When a refund is submitted with several photos, two images can end up under the same storage name and overwrite each other, so the refund gets duplicate or missing pictures. Resubmitting can also carry over image URLs from an earlier attempt. Each submission should send exactly its own distinct images.

Today, when the user is logged in, every path in `imagePaths` gets a key built from the md5 of the login id, the current time in seconds, and an independent random three-digit number from 100 to 999. All images in one round are queued within the same second, so the only thing separating their keys is that random suffix. Two draws can land on the same value, and then `OssUploader` writes both images to one key. Separately, `uploadedUrls` is never reset before a new round, so a retry after a failed or partial upload probably mixes stale URLs with new ones. I still need to check how `uploadCallback` decides the round is complete.

My plan is to draw one random base per round and give image i the suffix `(base + i) % 900 + 100`. That keeps the suffix in the same 100–999 range, and it cannot repeat within a round unless there are more than 900 images, which a refund form won't have. This is simpler than retrying random draws against a set of used values. I will also clear `uploadedUrls` before the loop. The logged-out empty key stays as it is. A test should confirm that a batch of images gets pairwise distinct keys and that a second submission reports only its own URLs.